The parameter names of `NotifyUserInfoUpdateManager.updateUser` do not match the user-info fields they write. `avatarBorder` sets the avatar `image`, `avatarImg` sets `avatarFrameImg`, and `cityName` sets `city`. A comment even warns callers about this swap. Anyone passing the avatar or the frame by name can easily set the wrong field. The parameter names should match the fields they update, and every caller should still behave the same.

Today `updateUser` takes nullable arguments and returns early if all of them are null. It also returns if `UserInfoUtils.getUserInfo()` gives nothing. Otherwise it notifies with a copy of the stored info, and each null argument keeps the stored value. The mapping is the problem. `avatarBorder` writes `image`, `avatarImg` writes `avatarFrameImg`, and `cityName` writes `city`. The two avatar names sound swapped: a "border" is the frame, yet it goes to the main image. The only protection is a comment telling callers about the order. In `PersonalViewModel` the call already passes `bean.image` as `avatarBorder` and `bean.avatarFrameImg` as `avatarImg`. It gives the right result only because of that convention.

I could move the copy targets to follow the old names. That would change which field each existing caller writes, which is worse. Instead I rename the parameters to `avatar`, `avatarFrameImg` and `city`, so each name points to its own field. Then I delete the warning comment, since it no longer describes anything. The all-null early return and the null-keeps-value behavior stay the same. The `PersonalViewModel` call switches to the new names with the same values. Any other callers that pass the old names as named arguments will stop compiling and need a look. Positional callers still compile because the order is unchanged. A test should check that `avatar` updates `image`, `avatarFrameImg` updates `avatarFrameImg`, `city` updates `city`, and fields left null keep their stored values.